The UI tests drive the app through several helper classes that each carry their own copy of the same small steps. Reading a view's text, tapping inside a container, searching a list, tapping a control in a row and finding a view are reached as MiscSteps.text and tapIn, AccountSteps.text, or WorkSteps.tapIn, search, tapInRow and view, depending on which test package you are in. The same action goes by different names in different places, and the copies can drift apart. These common steps should be reachable one consistent way, on the app handle every test already holds, so the tests read alike and the behaviour is defined once.

Right now each test area leans on its own steps class for basic interactions. The dashboard and product tests here statically import text and tapIn from MiscSteps, write text(app, "account_balance") and tapIn(app, "flow1", "月度订单"), and then reach into WorkSteps.search(app, "search_edit", ...) for searching. Other suites do the same thing through AccountSteps.text, WorkSteps.tapIn, WorkSteps.tapInRow and WorkSteps.view. Every one of these helpers takes the app as its first argument and only acts on it. That means they are really operations of the app driver living in the wrong place, and probably duplicated between the steps classes.

The `app` object already offers tap, type, back, screen, screenName and latestToast as instance methods. So I am moving text, tapIn, search, tapInRow and view onto it beside them. Each call then reads as app.text("sku_name") or app.search("search_edit", "槽车"). That matches the surrounding calls, and the duplicated static versions can go. I could instead fold everything into one shared static steps class. But that keeps the awkward app-first argument and still leaves two styles side by side in every test. Domain-specific helpers stay where they are: MiscSteps.finance, WorkSteps.pickFile and WorkSteps.file. The same goes for flows like AccountSteps.loggedIn, which now replaces a separate start and login pair in the register-company test.

In this file the work is mechanical. I drop the two static imports, switch the text calls in the dashboard and SKU checks, switch the tapIn call in the product list test, and switch the search calls in the product list and SKU tests. The same has to happen in the invoice, refund, car and register-company tests, and in any other suite that calls these helpers. Once no callers remain, the old static methods in MiscSteps, AccountSteps and WorkSteps should be removed or at least checked, so a stale copy does not hang around. The new instance methods must keep exactly what the old helpers did. That matters most for text on masked values like "****", for search replacing the field content and settling the list, and for tapIn matching a child by label or by id, as with "upload_pic".

No new behaviour is expected. The existing tests should pass unchanged with the same assertions: the balances "620,000" and "770,000", the "780,000" refresh after returning from the assets detail, the filter showing 聚合MDI but not 纯MDI, and the SKU search hiding the steel-drum entry. That is the check that the moved methods behave the same as the copies they replace.